In PdfOpenCallback, the date string formatted when the PDF response arrives is held in a local named `datenew`, which reads as though it came from the news item. It should be renamed to say plainly that it is the current date, so the intent extras are easier to read. Behaviour must not change.

In the response handler, PdfOpenCallback formats `new Date()` with a SimpleDateFormat and stores the result in `datenew`. It prints that value. It then uses it in one intent extra, concatenated between decoded strings and the item's title. A different extra carries the item's own `getDate()`. With the name `datenew`, a reader could easily mix up the two dates. The existing comment already says the date comes from the moment the response arrives, so I'm renaming the local to `today` to match that comment. I considered moving the formatting into a helper, but that would be more than this needs. Only the declaration and its two uses have to change, and the decoded keys, the extras order and the date pattern all stay the same.

This is a rename alone, so the behaviour is the same. The adapter and category-adapter locals get the same kind of clearer naming. A test that checks the PDFViewer intent can pin down two things: the composite extra still contains the current formatted date followed by the item title, and the separate date extra still carries the item's date.